The AuthEnvelopedDataStream documentation and parameter names are misleading. The Javadoc for getRecipientInfos lists recipient type constants named KEY_TRANS_RECIPIENT, KEYAGREE_RECIPIENT, KEK_RECIPIENT and PASSWORD_RECIPIENT. The constants callers should pass are KEY_TRANSPORT, KEY_AGREEMENT, PASSWORD and OTHER. In toASN1Object and writeTo, the parameter is called inputDataLength, but it is the block size used for encrypting the content, as the Javadoc itself says. Anyone reading the API can pick the wrong constant or misread what the integer argument means. The docs and names should match what the code actually does, and behavior must stay the same.

The getRecipientInfos Javadoc lists four recipient type names, both in the bullet list and in the @param text. The names it lists are KEY_TRANS_RECIPIENT, KEYAGREE_RECIPIENT, KEK_RECIPIENT and PASSWORD_RECIPIENT. The RecipientInfo type constants callers should use are KEY_TRANSPORT, KEY_AGREEMENT, PASSWORD and OTHER. I should still confirm those exact names in RecipientInfo before changing the docs. I'll update both the list and the @param sentence so they name the same four values. The set of values also changes: there is no KEK entry and there is an OTHER entry. So I'm listing what is accepted, not renaming one-to-one.

The second problem is in toASN1Object and writeTo. Both take an int named inputDataLength, but toASN1Object's Javadoc already says @param inputDataLength is "the block size to use for encrypting the content". The body treats it as a block size. If the value is not positive, it falls back to the field blockSize, which the comment says defaults to 2048. It then passes the value to encryptedContentInfo.setBlockSize and to useIndefiniteLength. writeTo just forwards it. So the name is wrong, not the behavior, and I'll rename the parameter to blockSize in both methods.

Using blockSize as the parameter name shadows the field. The current fallback reads `inputDataLength = blockSize;`, which silently refers to the field. After the rename, the fallback has to be `blockSize = this.blockSize;`. If I leave it as a bare `blockSize = blockSize`, it becomes a self-assignment, and a non-positive argument would reach setBlockSize and useIndefiniteLength unchanged. That is the one real trap in this edit. I also need every later use in toASN1Object to refer to the parameter, not the field: the setBlockSize call and the SEQUENCE construction. Picking a different name, such as requestedBlockSize, would avoid the shadowing. I still prefer blockSize because it matches the wording already in the Javadoc. Reassigning a parameter after a `<= 0` check is the existing pattern, so I'll keep it.

The parameter names are not part of any signature, so overrides of toASN1Object in subclasses and callers of writeTo keep compiling. Nothing else in the file needs to change for this, and the block-size behavior is meant to stay identical. The edge cases are zero and negative arguments, which must still select the configured field value. A positive argument must pass through unchanged. The missing-recipients check runs after the fallback and still throws CMSException when recipientInfos is null or empty.

For tests, the main thing to pin down is the fallback. Calling writeTo or toASN1Object with 0 or a negative number should give the same encoding as calling it with the configured block size. It should not fail or use a non-positive block size. A positive explicit value should still be honored. A test for getRecipientInfos with each documented type constant would confirm the documentation is accurate, though the method's logic itself is not changing here.